Switching the exchange in the option chain screen misbehaves when the contract id has no "@" exchange suffix: the relaunch builds a malformed id. Separately, refreshing the tables wipes every already-loaded page, so pages the user visited go blank. Both should work smoothly.

When the user picks another exchange, the code takes the CONIDEX extra and keeps everything up to and including the first '@', then appends the new exchange. If there is no '@', indexOf returns -1, so substring(0, 0) yields an empty string and the new id is just the exchange name with the contract lost. I guard it: if the id contains '@', keep the current prefix; otherwise use the whole id plus "@". I don't strip the suffix differently, because for ids that contain '@' the existing prefix logic already gives the right result.

In the reset loop, every m_tables slot is set to null, discarding adapters for pages that were already built. I rebuild instead. A null slot stays null, and a filled slot gets a fresh pair from table(loaded, true) and table(loaded, false), using m_pageTracker.pages().get(i). This probably assumes pages() lines up index-for-index with m_tables, which I still need to check. Tests should cover an id without '@', an id with it, and a reset where loaded pages keep their tables while unloaded ones stay empty.